The shared use-case result type is gaining a new terminal state that marks a flow as finished. The consultation summary view model's exhaustive `when` blocks over use-case results must handle this state so the code keeps compiling. Existing booking and loyalty UI behaviour must not change.

This view model collects two flows and matches on `UseCaseResult` with exhaustive `when` expressions. The booking flow maps results to `BookConsultationUiState`, including switching back to `DialogLoading`. The loyalty flow maps `Loading`, `Error` and `Success` onto `_loyaltyUiState`. Once `UseCaseResult` gains a `Complete` object, both matches stop being exhaustive and will not compile. I handle `Complete` as a no-op (`-> Unit`) in each match, because it signals only that the flow has finished and carries no data. I avoid an `else` branch so the compiler still flags any future variant.

Leaving the current UI state untouched on `Complete` matters. The last `Success` or `Error` should stay on screen rather than be reset. Many other view models match on `UseCaseResult` and need the same branch. ChatListViewModel ends up with a duplicate `Complete` branch, which is probably worth cleaning up. CdmLandingViewModel's Boolean-valued `when` getting `Unit` probably needs a look too. A test should pin down that emitting `Complete` after `Success` leaves `_loyaltyUiState` as `Success`.